The delete-comment control and the other delete buttons draw their icon from a helper in an ML Kit barcode library, which has nothing to do with the UI. They should use the standard Material "delete" icon instead. That keeps the icon's source clear and removes an odd dependency from UI code.

Right now MainActivityLambda13 passes Q4.b() as the image vector to W_2.b for the "删除评论" label. Q4 is imported from com.google.android.gms.internal.mlkit_vision_barcode, an internal package of a barcode-scanning library, so it is unclear what Q4.b() really returns. Presumably it yields the trash icon, but UI code should not rely on an internal class from an unrelated vision library. Compose already ships Icons.Filled.Delete in the material icons package, so I'll use that and leave the other arguments alone: the label, the size-20 modifier, the danger colour and the composer flags.

The same Q4.b() call sits in MainActivityLambda9 and CartCheckoutLambda6. They should change too so every delete icon comes from one source. Once that's done, I'll search for any remaining Q4 imports. I also need to confirm the material icons artifact is on the classpath. A screenshot test should check that the delete icon still renders at the same size and tint.